Changing only the nickname on the profile edit screen does not work. When the mobile number is left as the stored one, saving is refused with the "same mobile number" message, and a user with no stored mobile number cannot save a new nickname at all. A nickname-only edit should be saved, while an edit that changes nothing should still be refused.

The "no changes" check compares `mainApp.user.MOBILE.equals(mobile)` and `mainApp.user.NICKNAME.equals(nickName)`, calling `equals` on the stored values. When the user has no stored mobile (MOBILE is null), that call throws, so the nickname is never saved. I flip both comparisons so the entered value is the receiver. `mobile` and `nickName` are probably read from the text fields and so never null, but that is worth confirming, because the outer guard only requires one of them to be non-empty. Further down, a branch refuses to save with "该手机号与当前手机号相同！" whenever the stored mobile equals the entered one. It ignores the nickname, so a user who keeps their mobile and renames themselves is wrongly blocked. I add a nickname comparison using `TextUtils.equals`, which tolerates a null stored NICKNAME, so the refusal applies only when both values match. The "您未做任何修改" path stays for a genuinely unchanged form.

A test should cover two cases. First, a user with a stored mobile edits only the name: the new NICKNAME must be saved and MOBILE kept. Second, a user whose MOBILE is null saves a new nickname and lands on the home screen. The existing no-change test should keep passing.